When a driver fills in the walk-in estimate form (say Sarit Centre to Yaya Centre, with the rider's name and phone) and presses the confirm button while the phone has no network, a progress spinner is left on screen and never goes away. The driver is stuck behind it even though nothing is happening. Starting a walk-in trip offline should fail cleanly: no progress dialog left showing, and the driver still in the available state, free to try again once connected. There should also be a test so this does not come back.

The online path is covered by walkInTripFromPickedPlacesToAnAcceptedTrip. It opens the places screen, picks Sarit Centre and Yaya Centre, checks the estimate text, fills in the name and phone, presses the positive button and waits for stateAccepted. The offline case is not tested at all. The likely cause is that the confirm handler shows a ProgressDialog before the request and never dismisses it on the path where there is no connection. That early-return or failure path probably skips the dismiss. I still need to confirm the exact spot in the dashboard's walk-in handling. The fix is to make sure every exit after the dialog is shown also dismisses it, so the driver is not left looking at a spinner.

For the test, I don't want to copy all the form-filling steps. I'll move everything up to the filled-in form into a private estimateForm() helper that returns the AlertDialog. The existing test then just presses the positive button on it and keeps the same behaviour. The new test, startingOfflineLeavesNoProgressShowing, has to cut the network only after the form exists, because the place lookup and estimate probably need connectivity. It does that by setting the shadow ConnectivityManager's active network info to null, then clicking confirm and idling the main looper so any posted dismiss has run.

The test should check three things. The latest dialog is a ProgressDialog, so we know the progress path was actually reached rather than passing because it never started. That dialog is not showing. The state is still UserState.stateAvailable, so no half-started trip is left behind. I'd rather dismiss the dialog on the failure path than skip showing it, because that one rule covers any other failure after the dialog appears. The test, as written, expects the dialog to be created and then dismissed.